The pay page's coupon picker depends on an adapter that still lives in a test package under a throwaway name. That makes production code look like it relies on experimental code. The adapter should be a proper, clearly named class in the main adapter package, with the same behaviour.

In `Start`, the pay flow builds the coupon list from a `List<CouponChooseItem>` and wraps it in `testCouponListAdapter1` from `com.t0750.dd.adapter.test`. Its class comment says it is the pay page's coupon picker, showing one row per coupon with its event name. So it is real production code, and the "test" package and numbered name are misleading. I'm moving it into `com.t0750.dd.adapter` as `CouponChooseAdapter`, which matches the `CouponChooseItem` it renders. The constructor signature stays `(Activity, List<CouponChooseItem>)`, and its fields are unchanged, so the call site in `Start` only needs the new import and type name.

I'm not changing how the adapter behaves. Any other references to the old name or package need a search across the project, because a stale import would break the build. There's no logic to test here. What matters is that the project compiles and the couponList ListView still fills and responds to clicks as before.